In the user history screen, the copy-message handler stores one message's sender name and text in a local called allMsgs. The name suggests it gathers every message, which misleads anyone reading or changing the copy logic. The variable should be named for what it holds, with clipboard behaviour unchanged.

Right now the copy handler in UserHistoryActivityRecycled builds a single string from listItem.GetName(), a newline and listItem.GetText(). It calls that string allMsgs and passes it to ClipData.newPlainText with the label "label". Then it sets the primary clip and shows a "Message copied" toast. Only one item's name and text are used, so allMsgs implies a broader scope than the code has. I'll rename it to text, which matches the comment above it. This belongs with the same tidy-up of unclear local and parameter names across the project, such as nd to db and titl to chatTitle.

It is a pure rename. The clipboard content, the label and the toast stay exactly the same. There is no edge case in behaviour, and I only need to check that no other reference to allMsgs remains in this handler so it still compiles. A test would pin down that copying an item puts the name, a newline and the message text on the clipboard.